PhoneLoginActivity still imports EventBus and Subscribe from a bare eventbus package and cancels its requests through network.HttpClient in onDestroy. These do not match the real EventBus and OkGo libraries the project uses, so the activity is inconsistent with the rest of the app and likely won't build.

Right now the activity imports EventBus and Subscribe from a package called eventbus, yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the giveaway: the subscriber annotation and the bus belong to the same greenrobot library. In onDestroy the activity unregisters from EventBus.getDefault() and then calls s3(), whose purpose is unclear. Finally it calls network.HttpClient.getInstance().cancelTag(this) to drop requests tagged with the activity.

I am pointing the two imports at org.greenrobot.eventbus and replacing the cancel call with com.lzy.okgo.OkGo.getInstance().cancelTag(this). That matches how the other activities and fragments in this same pass cancel their tagged requests. I keep the fully qualified form inline rather than adding an import, so the edit stays small. I leave s3() alone.

I should still check two things:
- that requests started from this activity really are tagged with `this`, so cancelTag actually matches them;
- that the @Subscribe methods now resolve against the greenrobot annotation.

A test should confirm that the activity compiles, that it registers and unregisters on the default bus, and that a request still in flight is cancelled when the activity is destroyed.